When the ICE connection fails, the conference's listener never gets onConnectFailed. That callback fires only on CLOSED, which is the state a deliberate local close reaches. So real failures go unreported, and a normal close looks like a failed connection. Callers need failures reported as failures and a deliberate close reported as nothing.

Today PeerConnectionObserver handles ICE state changes in a chain of branches. CONNECTED calls onConnected. DISCONNECTED builds a 40201 "断开连接" exception and calls onDisconnected. CLOSED builds a 40201 "连接失败" exception and calls onConnectFailed. Both of the last two set status to DISCONNECTED. CLOSED is the state ICE enters when the peer connection is closed on purpose, probably from Conference.disconnect. That means a normal teardown gets reported as a connect failure. Meanwhile FAILED, the state that signals a real ICE failure, matches no branch and is dropped.

The fix is to change the failure branch to match FAILED instead of CLOSED, keep the same code and message, and update the comment. CLOSED then matches nothing and reports nothing, which suits a deliberate close. I also don't want to call listeners after disconnect has begun tearing things down. A test should drive FAILED and check onConnectFailed plus status DISCONNECTED. It should drive CLOSED and check that no listener fires. It should confirm DISCONNECTED still calls onDisconnected.